The prefetch data manager no longer builds against the result-callback interface, which now takes a type parameter for its result. Its stored callback lists need that parameter spelled out, as the other prefetch callers do. Its notify and save entry points also take the mini app id as a non-null String, while callers can only supply a nullable id. I want the manager to accept both without callers adding casts or `!!`, and without changing how callbacks fire.

The manager keeps two nested maps, keyed first by mini app id and then by prefetch key. `beans` holds cached `GZLPreFetchEventBean`s. `callbacks` holds lists of `IGZLResultCallback`. `notifyFailure` and `notifySuccess` copy a list and clear it inside `synchronized(this)`, then invoke the callbacks outside the lock. The existing comment says this means each callback fires at most once. `saveBean` writes into `beans`, creating the inner map when it is missing, and the comment says it persists the bean as well.

`IGZLResultCallback` is now generic, and the prefetch request, its response listener and `LegacyInjectCallback` all use `IGZLResultCallback<Any?>`. So the inner list type of `callbacks` becomes `MutableList<IGZLResultCallback<Any?>>`, which matches what the request layer passes. I am not adding a narrower type argument here, because results arrive as whatever `JSON.parse` returns, or null.

For the id I widen `miniAppId` to `String?` on `notifyFailure`, `notifySuccess` and `saveBean`. I am not forcing callers to unwrap, because the id probably comes from `MiniApp.miniAppId`, which looks nullable elsewhere, for example in `getLangFilePath`. Both outer maps stay keyed by `String`. Reads like `callbacks[miniAppId]` should still resolve with a nullable key, but the `beans[miniAppId] = ...` write in `saveBean`, and the persistence key, need a look so a null id is either handled or kept out.

Tests should pin down three things. A registered callback gets exactly one call per notify and none on a repeat. A null id does not crash either notify path. `saveBean` followed by a lookup returns the same bean.